The Fitbit authorization request in RequestAuthorizationActivity builds its OAuth URL from hardcoded strings, including a placeholder client ID. The authorize endpoint, client ID, token lifetime, scopes and redirect URI should come from the app's shared configuration. Then they can be set in one place and stay consistent with the rest of the app.

Right now requestToken, when haveToken is false, declares a local BasicClientID set to "YOUR_CLIENT_ID". It then concatenates it into a literal URL that fixes the authorize path, expires_in=31536000, the activity/heartrate/nutrition/sleep/weight scope, the fittap://logincallback redirect and prompt=login. That URL is launched through customTabsIntent, and then the activity finishes. Anyone configuring the app has to edit this method. The redirect URI probably also has to match what the callback handling expects elsewhere, so duplicating it here risks drift.

I'll import Constants from com.zaltevel.fittappro. I'll build the URL from AUTHORIZE_URL, CLIENT_ID, EXPIRES_IN, SCOPE and CALLBACK_URL, and keep response_type=token and prompt=login inline because they are fixed protocol choices. I still need to check that those fields exist in Constants. I also need to check that SCOPE and CALLBACK_URL carry values that can go straight into the URL, since the old string used %20-encoded spaces. A test should confirm that the generated URL matches the previous one once real values are filled in.